The result task that reports wallet creation and phrase reveal has a field called `address` that actually holds the recovery phrase, and its dialog call says "address" too. The constructor parameters are opaque (`e1`, `s`, `i`). This misleads anyone reading or changing the wallet flow. The code should name what it carries, with no change in behaviour.

RestoreResultTask takes a kind, a fragment, an error and a string. The string is stored in a field named `address`, even though its own comment has to warn that it is the recovery phrase passed by WalletRestoreTask and KeyUnlockTask. Both branches pass that value to `fragment.showAddressDialog`. The new-wallet branch uses the fixed path "m/84'/22093'/0'/0/0" with true. The check branch uses `wallet.getDerivationPath()` with false. The names are what cause the confusion. A comment that warns the name is wrong is a weaker fix than renaming, so I rename the field to `phrase` and the constructor parameters to `error`, `phrase` and `kind`. The local `string` becomes `path`.

The dialog method takes a phrase, so I rename it on WalletFragment to `showPhraseDialog` and update every caller. I also look for any other reader of the public `address` field. The sibling tasks get the same treatment: `callback` becomes `dialog`, and buffers get meaningful names. The constant path, the boolean flag and the branch logic stay as they are. A test should check that both branches still pass the same phrase, path and flag to the dialog.